The double-tap image view misbehaves. A quick sequence of taps can fire a single-click too early, off the timer of an earlier tap. A tap can be judged as a drag, or a drag as a tap, because movement is measured from the wrong starting point. After the view is re-attached, the image may stop redrawing or animating. Taps should resolve reliably and the image should keep drawing.

When a tap lands while `isIdle` is true, the view sets `isIdle` to false and starts a thread that sleeps, then posts a single-click through `handler` if `isIdle` is still false. The thread only checks that flag. If the second tap of a double-tap resets `isIdle` (probably on that path) and a new tap starts a fresh wait before the old thread wakes, the old thread sees `isIdle` false and fires a single click early. I give each wait a number: the UI thread increments `waitCount` when it starts a wait, the thread captures that value, and on waking it fires only if its number is still the newest. This is simpler than keeping and interrupting the thread, which would also land in the existing `InterruptedException` catch and then go on to the check anyway. `isIdle` and `waitCount` are both read by the worker threads, so both become volatile. Only the UI thread writes `waitCount`, so the non-atomic increment is fine.

Also, ACTION_DOWN sets `isTapCandidate` but never records `downX`/`downY`, so the `touchSlop` check in ACTION_MOVE measures from stale coordinates. I record them on down. In `onAttachedToWindow` I set the holder's top-level drawable callback to this view before `onAttach`, so the image can invalidate and animate. Tests should cover tap, double-tap, then tap quickly, which must give one single click at the right time; a small move staying a tap; and an image still redrawing after detach and re-attach.